Several places in the web view and command-handler code use bare integers where Android and Play Services already provide named constants. Examples are `@TargetApi(21)`, `isApiLevelAtLeast(19)` and `resultCode != 0`. Readers have to remember which API level or result code each number stands for. These magic numbers should be replaced with their named equivalents so intent is obvious, with no behavior change.

In this web view client, `shouldInterceptRequest` is annotated `@TargetApi(11)` and `@TargetApi(21)`. The page-finished path checks `BuildCompat.isApiLevelAtLeast(19)` before calling `setLibIsDefined`. All of these are raw numbers. Android defines `Build.VERSION_CODES.HONEYCOMB`, `LOLLIPOP` and `KITKAT` for exactly these values (11, 21 and 19), so I import `android.os.Build` and use those names. The compiled behavior is identical, because the constants resolve to the same ints.

The same cleanup applies elsewhere, so I want to sweep it in one pass. That covers `WebViewManager`'s mixed-content check, `SGWebChromeClient.onShowFileChooser`, and `SGCommandHandler_1_1.terminateApp`'s SDK_INT comparison. In `SGCommandHandler_1_0`, the Play Services check becomes `ConnectionResult.SUCCESS` instead of 0. The factory's default "1.0" becomes `SGCommandHandler.BASE_VERSION`, which still needs a look to confirm it equals "1.0".

The main thing to get right is mapping each number to the correct code name. There is no new logic to test. Existing behavior around the KITKAT branch and Lollipop-only paths should simply stay unchanged.